In the angels menu, the "remove angel" button handler stores the player's current angel in a local variable called `angel1`. The name tells the reader nothing. Rename it so the handler reads clearly. The button's behaviour, including the message sent after removal, must stay exactly as it is.

When the barrier button at slot 41 is clicked, the handler fetches the player's current angel with AngelUtil.getSelectedAngel. It uses that angel's name to read "Angels.<name>.Item.Selected.Message" from the config and translates the '&' colour codes. Only then does it call AngelUtil.removeAngel(player, true) and send the message. The ordering matters, and the existing comment explains why: the lookup has to happen before removal, while the selected angel is still available. The only problem is the variable name `angel1`. It reads like a numbered leftover and does not say that this is the selected angel.

I'll rename it to `selected`, which matches the getter it comes from, and update its single use in the config key. Nothing else moves: the read-before-remove order and the comment stay as they are. This is a pure rename inside one lambda, so no other code has to change. There's no new behaviour for a test to pin down. A quick check that removal still sends the configured message is enough.